The subject-choice test only covers changing the subject from the Home tab. It does not check that a choice made on the Test tab carries back to Home and is kept the next time the app starts. That direction needs coverage so it cannot quietly break.

Right now the test picks "行政职业能力测验", waits for both the Home and Test tab labels to show it, and then relaunches YMainActivity as a tourist. It checks that the Home tab still shows that same subject. So it only proves propagation from Home to Test, plus persistence of a choice made on Home. I want to cover the reverse path. After that first wait, I switch to the Test tab via rb_Information, wait until tv_Topic_Type has text so the paper types have loaded, open ll_subject, and choose "申论" from the latest popup with the existing helpers.

The Test label should update at once, so I assert it directly. The Home label may update asynchronously, so I wait for it rather than asserting. The relaunch check then has to expect "申论" instead of the old subject. That way it pins down that the choice made on the Test tab is the one saved. Otherwise a stale Home-origin value could pass unnoticed.